The colour-lamp screen misbehaves around Bluetooth reads and reconnects. Replies from the lamp get logged and handled as the wrong kind of data, because the code that decides what a reply means only tracks the initial sync. The colour poll, and the clock/time reads during clock setup, leave the old type in place. A reconnect shows the "connect again" toast and fires several connect attempts in a tight burst. The background clock timers also keep ticking with nothing to talk to once the service is gone. Each reply should be read as what was requested, and reconnect should make a single attempt. Work should stop cleanly when the service disappears.

Today displayData switches on currentDataType to decide whether a reply is a colour value, a time, a clock entry and so on. The comment admits that only syncCharacteristics sets it as it issues each read, and the value then sticks. So once sync ends, the poll runnable's readCharacteristic(colorCharacteristic) is handled as whatever the last sync read was. The same goes for the reads of timeCharacteristic and clockCharacteristic in sendClockSettings. The fix is to set currentDataType right before each of those reads: 0 for the colour poll, 1 for the time read, 4 for the clock read. Those values match what displayData already switches on. I'm setting the type at the point of issue rather than trying to infer it from the reply, because that is the pattern sync already follows and the switch expects it. I'll update the comment to say every read site now sets it.

reconnect loops four times, each pass showing the toast and calling bluetoothLeService.connect, and breaks on this.connected. connect is probably asynchronous, so connected cannot have flipped within the loop. The result is four toasts and four overlapping connect calls, not four real retries. A single toast and a single connect call is honest. Any later retry should come from the connection-state callbacks, not a busy loop.

The poll toggle only clears callbacks when sending stops. Turning it on twice stacks a second pollRunnable, and the lamp then gets polled at double rate. Removing pending callbacks before postDelayed keeps exactly one poll chain alive.

Both timer tasks run against bluetoothLeService. In sendClockSettings there is no null check, so a service going away mid-sequence would crash on the next tick. The other task already guards with a null check, but it just skips the tick without advancing step. The timer keeps firing forever and would resume an old sequence if the service came back. In both cases I'll cancel the timer when the service is null, and update that comment to say the sequence is cancelled. A test should check several things. A poll read after sync ends reaches the colour branch of displayData. Clock-setup reads land in the time and clock branches. reconnect calls connect once. Toggling the poll on twice queues a single runnable. Nulling the service mid-sequence stops both timers without exceptions.